The cart screen ignores refresh requests from its view model. When the view model signals that the cart should be refreshed, nothing happens on screen, and the user keeps seeing stale cart contents. The cart should react to that signal while the screen is active.

The observer setup in BaseCartFragment wires many view model streams. Footer button and action go through the local observe helper with SetupObservers1_11 and SetupObservers1_12. The payment observers go through vm.paymentObserversLD.observe(owner). vm.refreshCartEventLD has no observer, so values posted to it reach no one. The fix is to observe it with the same owner as paymentObserversLD, so it follows the same lifecycle as its neighbours.

I could add another SetupObservers1_* class. Instead I use the shared DispatchingObserver, which other screens now use too, each with its own code. Here I pass the fragment and code 10. I still need to check that code 10 maps to the cart-refresh handling for this fragment and does not collide with another meaning. A test should check three things: a value posted while the owner is active triggers exactly one refresh, nothing fires after the owner is destroyed, and the other observers still behave as before.